The listener behind row taps in a CategoryFragment's list also drives a dropdown text widget's popup selection. Which role it takes depends on an integer kind, and it casts its target without checking. It also imports CategoryItem from the older models package, while CategoryItem now lives in the model package. I want this listener to handle only category list taps, so the class is easier to follow and the dropdown logic stops living here.

Today onItemClick switches on kind. Kind 0 casts target to CategoryFragment and calls adHelper.showAdWithLoading with the position, "cats", true, true and AppState.categoryAdsEnabled, then returns. Any other kind casts target to DropdownTextView. That branch applies the selection, using the popup's selected item when position is negative. It then forwards the click to the widget's own listener, substituting the popup's selected view, position and id when view is null or position is negative. Last, it dismisses the popup whether or not a listener is set. So one class mixes two unrelated targets. I keep the kind 0 path exactly as it is, make the default branch a no-op, and rewrite the class comment to match. I also point the CategoryItem import at the model package, where the class now sits next to WallpaperItem, and drop the widgets.DropdownTextView import.

The risk is a caller that still builds this listener with a non-zero kind for a dropdown. After the change its taps would do nothing: no selection applied, no outer listener called, no dismiss. I need to find those callers and move that behaviour elsewhere before this lands. I also need to check whether the listPopupWindow local and the ListPopupWindow import are still used once the default branch is empty. A test should confirm that kind 0 still calls showAdWithLoading with the tapped position and "cats", and that other kinds return without a cast or exception.